The composable content lambdas, such as the keyboard setup buttons, implement an unclear three-argument interface, dd.f_2, through a method named j. Compose and Kotlin callers expect the standard three-argument function type. These classes should implement that type directly, so they can be passed as ordinary content lambdas.

KeyboardSetupButtons extends Lambda and implements dd.f_2. Its single entry point is j(scope, composer, changed), which switches on $r8$classId: 0 draws the enable-keyboard row, and any other value draws the set-keyboard row. Nothing in the name f_2 or j tells a reader that this is a three-argument function. Anything that expects kotlin.jvm.functions.Function3, such as slot parameters that take a RowScope receiver, cannot accept it directly, so the class probably needs an adapter or a cast somewhere.

I will switch the import to Function3 and rename j to invoke, leaving the argument handling and the classId dispatch unchanged. I could keep f_2 and have it extend Function3, but that keeps a redundant alias. The same rename has already been made in the other content lambdas: CardContent, SaveButton, ButtonContent, LinkCard, ChoiceButtonContent and the rest. Any remaining callers that use f_2 or call .j still need a look. A test should show that each classId still draws its row and returns Unit.INSTANCE when called through Function3.invoke.